Station and podcast data now comes from the REST API model classes rather than the GraphQL-generated ones, but the ad manager still reads the old GraphQL `Station` and `Podcast` shapes. It no longer fits the objects the rest of the app hands it. Ad requests and targeting parameters should be built from the new API models. They must keep the same keys (tag, market, station, cat, genre, podcast, banner) and the same handling of missing values, so that ad targeting does not silently change during the data-layer migration.

Right now the ad manager targets the GraphQL types. For a station request it reads a single `market()`, the station's `name()`, and `category().name()`. It then takes the first entry of `formats().items()` through `j.f0.q.d0`, a helper whose name is unclear but which appears to return the first element or null, and uses that entry's format name as the genre. The podcast request uses `podcast.id()` directly and takes the first category entry's nested `category().name()`. The parameter map method repeats the station lookups and also reads `doubleClickBanner()`.

The new API models are shaped differently, and that is what forces the rewrite. `StationsPayload.Station` exposes lists from `getMarkets()` and `getGenres()` instead of a single market and a formats wrapper. Its category is a plain string from `getCategory()`, and its banner tag comes from `getDoubleclickBannertag()`. The new `Podcast` gives `getCategories()` as a list of `PodcastCategory` carrying a name directly, and `getId()` is probably numeric, so I wrap it in `String.valueOf` to keep the "podcast" value a string.

Where the old model had one market, I take the first element of the markets list. That mirrors how the first format entry was already treated as the genre. The genre now comes from the first `StationGenre`'s name, which removes one level of nesting. I add a small private generic `firstOrNull` that returns null for a null or empty list. I prefer it over calling `j.f0.q.d0` on the new lists because it makes the null-list case explicit, and I don't want to depend on how that opaque helper treats a null argument. Using it for markets, genres and podcast categories keeps the three lookups uniform.

The null semantics have to survive. In the station request, market and genre may still be sent as null values, exactly as the comment says. In the podcast request, a missing entry or name still yields an empty string for "cat"; with one fewer nesting level the condition just loses the middle check. In the parameter map, a null station still yields an empty map. Missing market, genre, name and banner still become empty strings, and cat is still taken as given. One nuance is that the category is now a string that could itself be null. Before, a null category object would have thrown on `.name()`; now "cat" would carry whatever `getCategory()` returns. I'll update the comments to describe genre entries rather than formats, so they stay accurate.

Beyond this file, every caller that passes a station or podcast into these methods has to hand over the new API types. I still need to check that they actually have those objects available. The imports switch to `com.brirevio.api.model` and `com.brirevio.api.response.StationsPayload.Station`. I'm keeping the tag key from `PodcastDetailsFragment.FACTORY.getTagsKey()` for podcasts and the literal "tag" for stations as they are.

Tests should pin a station whose markets and genres lists are non-empty. Market and genre should come from the first elements, and station and cat should come from name and category. Empty or null lists should give null market and genre in the request and empty strings in the parameter map, and a null station should still give an empty map. For podcasts, the id should be stringified, the first category's name should be used, and an empty categories list or a null name should yield an empty "cat".